Several Robolectric test classes each carry their own private helper for reaching a RecyclerView row: scroll to a position, wait or idle the looper, then take the row's view. Some copies wait until the row is laid out, while others idle the main looper once and hope it is there. The tests should share one way of getting a row that behaves the same everywhere, so they stop drifting apart.

In PoemTest, a private tap(RecyclerView, int) scrolls to the position and waits with TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null. Then it clicks the itemView. CompositionTest has the same helper, VideoTest inlines the same steps, and IdiomTest writes them out by hand. ExamPaperTest, TextbookTest and EbookTest each define a private row() that idles the main looper once and then dereferences the view holder. That version can fail with a null pointer if a single idle is not enough to lay the row out. I want one public static row(list, position) in TestSupport that uses the waitFor form and returns the itemView. That form is the more patient one, and returning the view rather than clicking it also serves the tests that need the row without a tap.

In this file I delete tap and replace both calls with row(...).performClick(), importing row statically. Elsewhere I delete the other private row copies and drop imports that are no longer used, such as Looper and RecyclerView where they fall out. VideoTest keeps its tap wrapper, because it also runs waitFor after the click. No behaviour under test changes. The existing tests should still pass, including opening a poem at row 2 and a detail at row 0.